In the image viewer pager, the zoom check for a given position never reflects what the user sees. When an image on screen is zoomed in, the viewer still reports it as not zoomed. Anything that relies on that check to decide how to react, such as whether a swipe should page or pan, behaves as if the image were at normal scale. The zoom check should read the state of the image page that is actually displayed at that position. When no page is currently shown there, it should report "not zoomed".

Right now isZoom calls getItem(position) and reads fragment.mZoomControl.getZoomState().getZoom() from the result. Any error is logged and counted as not zoomed. With a FragmentPagerAdapter, getItem builds a new fragment every time it is called. It does not hand back the instance the ViewPager attached. So isZoom is looking at a fresh, probably unattached fragment. Its zoom control is either missing, which throws and falls into the catch, or sits at the default scale. Either way the answer is always false, no matter what the user did.

The fix is to keep track of the fragments the adapter really attaches. I'll override instantiateItem so it keeps the object returned by super.instantiateItem in a SparseArray keyed by position. I'll also override destroyItem so it drops that entry before calling super. Going through super.instantiateItem matters because after a config change the FragmentManager restores existing fragments without calling getItem again. Recording inside getItem would therefore miss them. Asking the FragmentManager by tag would tie me to the adapter's internal tag format, so I'm not doing that. I'll also add a public lookup so other callers can reach the on-screen fragment without creating one.

Some edge cases. The count is three times the number of images when there is more than one image, so positions are pager positions, not image indices. The map has to be keyed the same way. A position with no attached fragment now gives null, and isZoom returns false for it. The try/catch stays for a fragment whose zoom control is not ready yet. Other callers that use getItem to reach live fragments probably need a look too. A test should zoom the visible page and check that isZoom returns true for it. It should also check that a destroyed or never-shown position returns false.